MomentSearchActivity needs to keep compiling and working now that the shared JSON helpers and MomentAdapter's click-listener API are moving to a Kotlin style. The search screen must still receive its Label as JSON under "intent_data_key", and tapping a label in the results must still refresh the list for that label.

Right now `start` serialises the Label with a free-standing `toGson(data)` imported from com.fennonia.net.response. The helpers there are becoming receiver-style extensions on specific types, such as `Garden?.toGson()` and `MomentComment?.toGson()`. Elsewhere, `GsonUtils.getGson()` is being replaced by the `GsonUtils.gson` property. So that import probably no longer resolves to anything that accepts a Label. I could add a `Label.toGson()` extension, but one call site does not justify it. Calling `GsonUtils.gson.toJson(data)` directly is the same Gson call, and the receiving side still decodes with `toLabel`. The key and the null-context behaviour stay as they are.

MomentAdapter probably now exposes its label callback as an assignable `onClickLabelListener` property instead of a setter method, like `onDeleteCallback` in FandomMemberAdapter. I will assign the lambda and keep its body unchanged. The spinner is still switched on first so that the NotLoading branch can stop it and scroll back to the top. A test should check that a Label sent through `start` comes back intact via `toLabel`. It should also check that a label click still sets the refresh layout to refreshing.